The dialer test only checks that the forward-mode transfer dialer opens with a cancel button and stays open. The cancel button is never pressed, so nothing verifies that cancelling a forward closes the dialer and leaves the incoming call ringing. The forward flow needs real end-to-end coverage.

Right now DialerActivityTest builds a TransferDialerActivity from TransferDialerActivity.createForwardIntent with a call it makes itself. It then asserts only that button_cancel_cancel exists and that the activity is not finishing. That shows the layout inflates, but it says nothing about what cancel does. The intent also comes from a factory call, not from the path a user actually takes. IncomingActivityTest already triggers the transfer target on the GlowPadView and captures the forward intent that IncomingActivity starts. That makes it the better place to test the flow.

So I'm moving the forward coverage there. I build the dialer from the captured intent, click button_cancel_cancel, and assert that the dialer is finishing and that the call is still in RING. After that the existing dial-"3000" path runs on a fresh dialer built from the same intent. In DialerActivityTest I drop the forward block, leave a comment pointing to IncomingActivityTest, and remove the assertFalse import, which probably has no other use in that file.